Each Robolectric test class that talks to the CRM stub server repeats the same setup and teardown: a field, a start method before each test, and a stop method after it. The server lifecycle should be declared once and reused, so classes stop duplicating it and cannot forget the stop.

Right now CrmHost only offers a static startServer() that starts a CrmServer on port 0 from the stubs/crm-server/crm-seed.json seed. LoginSyncTest, DealsTest and ActivitiesContactsTest each keep a CrmServer field, start it in a @Before method and stop it in an @After method. That is the same ceremony three times, and each class has to import CrmServer only to hold the field. I want the lifecycle in one place. A JUnit ExternalResource nested in CrmHost fits: before() starts the server and after() stops it. A shared abstract base class would also work, but it takes over the single superclass slot, and a rule composes better.

The test classes then declare a public final @Rule field and pass crm.get() wherever they passed server before. Their @Before/@After methods and the CrmServer and Before/After imports go away, and startServer() is no longer needed. The tests still start a fresh server on a free loopback port for each method. They should pass unchanged. Probably the one thing worth checking is that each test still gets its own server, so seeded data does not leak between tests.